The response model classes in the model package use a compressed style. Getters are written on one line, and several fields share a single declaration, as in the trade bean's list of String fields. The classes should be reformatted to the project's usual Java layout, with one field per declaration and multi-line method bodies. This makes them easier to read, review and extend field by field. Behaviour and the public API must not change.

tradeQueryInfo holds status and data. Its nested DataBean wraps a TradeBean, which declares redPacketMoney, redPacketId, money, pos_name, type, createtime, tradeno and pos_no in one combined String declaration. Every getter is a one-liner. The sibling model classes in the same batch have the same habit: Info, AccountTradeListInfo, Variables, PosApplyInfo, Code, Cataory and DiscloseInformtionUrlInfo. The compressed form is legal Java. It is just inconsistent with standard formatting, and it makes diffs noisy when one field is added or removed from a shared declaration. I split each combined declaration into one field per line, keeping names, types and order. I expand each getter to a braced multi-line body with the same return. I am not renaming odd names like pos_name or getPos_no. The field names probably have to match the server's JSON keys for deserialization, and callers use the getters as they are.

Because nothing semantic changes, the main risk is accidentally dropping or retyping a field while splitting. Any existing parse test or sample response for these beans should still fill every field. A quick check that a trade JSON round-trips into TradeBean with all eight values would pin that down. Other model files in the package probably need the same treatment for consistency.